In the certificate form, the toast shown when the user picks a future date passes a bare `1` as its duration. Nobody reading it can tell what that means. The code should state the intended long duration by name, and the toast should behave exactly as it does now.

In FragmentCertificado3, showToastFechaFutura sets an error on the button using the error_fechas_futuras_ string. It then calls CertiToast.make with the same string resource and a literal 1. In Android, Toast.LENGTH_LONG has the value 1, so that literal probably means a long toast. I can't tell for certain, though, unless I check whether CertiToast.make passes the value straight through to Toast. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays the same, so behavior does not change, and the intent becomes readable.

I'm not introducing a constant in CertiToast, because the platform constant already exists and is what readers expect. This fits a wider cleanup of magic literals; the "android.intent.action.VIEW" string elsewhere is being replaced with Intent.ACTION_VIEW in the same spirit. It is worth a look for other bare duration ints passed to CertiToast. No test is really needed beyond checking that the future-date toast still appears with the long duration and that the button error is unchanged.